The subscription detail screen still takes its colours, shapes and spacing values, and its divider, from the older `theme` and `components` packages. Most other screens now read these from the shared `ui.theme` driver theme. Because of this, the screen does not follow the app's single theme source, and it will stop building once the old packages are retired. The screen should take every design value and its divider from the consolidated driver theme. It should look and behave exactly as it does today: same spacing, colours, corner radius, and the same choice of button and status for the renewal flag.

The file already mixes two theme sources. It takes `LocalElevations` and `LocalTypography` from `ui.theme`, but `LocalColors`, `LocalShapes` and `LocalSpacing` from a bare `theme` package and `AppDivider` from `components`. `SubscriptionDetail` and `PlanFeatures` read `LocalSpacing.current.medium` and `.small` for the bottom padding, the spacers and the horizontal padding on the text and both buttons. They also read `LocalColors.current.textMuted` and `.outline` and `LocalShapes.current.cornerRadius`. The layout itself is fine. The real problem is that the file depends on packages the rest of the app is moving away from.

Sibling screens have already settled on a pattern. They import `ui.theme.LocalDriverColors as LocalColors`, plus `ui.theme.LocalSpacings` and `ui.theme.LocalShapes`. I'll follow that here. The alias keeps every `LocalColors.current.*` call site as it is, so colour reads need no edits. Spacing is different: the target local is plural, so each `LocalSpacing.current` becomes `LocalSpacings.current`. The theme file also offers a `DriverTheme` object with accessors such as `colors` and `spacings`. Moving to that would be cleaner in the long run, but it touches every call site and breaks from what the neighbouring files just did. Following the alias pattern keeps the migration mechanical and consistent.

The divider moves to `ui.divider.AppDivider`. Its parameters are `isHorizontal`, `modifier`, `thickness` (default `1.dp`) and `color` (default `Color.Unspecified`). When no colour is given, it falls back to the theme's divider colour. I still need to check that the existing `AppDivider` call in `PlanFeatures` uses compatible argument names and gets the same default look. If it relied on a different default thickness or colour, the line would shift without any error.

Some edge cases need checking, since the names alone don't prove the types match. `DriverColors` must expose `textMuted` and `outline`. `ui.theme.LocalShapes` must have a `cornerRadius` that works with `RoundedCornerShape`. `Spacings` must define `medium` and `small` with the same values the old spacing object had. If any of these differ, the change compiles but changes the visuals. Previews and tests must also run under a theme that provides `LocalDriverColors` and `LocalSpacings`, or they quietly get default instances. The other imports from old-style packages, such as `buttons.AppOutlinedButton`, `stroke.outlineStroke` and `text.AppText`, stay as they are for now.

A Compose UI or screenshot test should pin down the behaviour that must not move. With renewal on, the screen shows the plan-type text in the muted colour and the cancel outlined button. With renewal off, it shows the undo button. Padding and divider appearance should match the previous rendering when wrapped in the driver theme.